The time-tracking screen for tablets, like the other screens, still reaches the local invoice data through the old database helper it gets from the application object. We are moving every screen onto the single data-access layer that the application now exposes, so that all of them go through one consistent entry point instead of the legacy helper. This screen should read and write time entries, and look up the bill-to count, through that shared layer. Nothing the user sees should change: creating, editing and billing a time entry must behave exactly as before.

Today TimeFragment_pad keeps a field typed as InvoiceDatabase, filled in onActivityCreated-style setup from app.getDatabase(). In several places it skips the field and calls app.getDatabase() directly: marking a selected time as Billed before opening NewInvoicesActivity_PAD, inserting a new mTimeDao, updating an edited mTimeDao, and fetching getBillToCount() for the checkBillToPrompt call. Each of these goes to the legacy helper. The project is moving the other screens (ExpensesFragment_pad, ItemsActivity, ItemsFragment_pad, ReportsFragment, MyTimeFragment) onto DatabaseAccess in the app.db package, obtained through getDatabaseAccess() on the application, so this fragment has to follow or it stays the odd one out.

The change is a straight substitution. I swap the import to app.db.DatabaseAccess, retype the database field, and replace every app.getDatabase() call with app.getDatabaseAccess(). I could route the direct calls through the database field instead, since it holds the same object, but I keep the existing call shapes so behaviour and ordering stay identical and the edit is easy to check against the sibling screens. The InvoiceDatabase import here points at app.shared.core.data, while the other screens import it from different packages; why the packages differ is unclear, but the single new import removes that inconsistency for this file.

What I need to confirm is that DatabaseAccess offers updateTime, insertTime and getBillToCount with the same signatures and return types as the old helper, and whatever other methods the fragment calls on the database field in code I am not editing. If any of those are missing or return something different, it will fail to compile or behave differently. getBillToCount feeds checkBillToPrompt together with AppUtils.isLimitEnabled(), so the count it returns must match what the old helper returned; I will not change that call's arguments. SyncUtils.syncTime still receives app, so whatever it does internally stays outside this edit, but it probably needs a look to see whether it still uses the old helper.

A test should pin down that inserting a new time stores it and keeps selectedTimeId set to its id, that editing replaces the stored entry with the same id while keeping the creation and update versions copied from selectedTime, and that billing sets the status to Billed before starting the invoice screen. A check that getBillToCount gives the same number through the new layer as before would cover the prompt path without touching its logic.